The call-log database code refers to Room and SQLite types and methods through short, unclear names such as `i`, `l`, `o`, `b_2` and `f_2`, with calls like `__db.b()`, `c()`, `k()` and `e()`. Nobody can tell from these what a call does, and the comments have to decode the letters to explain transaction order. The DAO, the database class and the provider should use Room's documented public types and method names, so the code reads like ordinary Room usage and can be maintained. Inserts, updates, deletes, query ordering and the stored schema must behave exactly as they do now.

Today the DAO keeps the database in a field typed `i`. Its insert adapter is an anonymous `androidx.room.b_2<CallLog>`, and its two shared statements are anonymous `o` subclasses. Each write method calls `__db.b()`, fetches a statement if it needs one, then calls `c()`, runs the work and `k()`, and calls `e()` in `finally`. `getAll` builds an `l` with `l.b(_sql, 0)`, opens a cursor through `androidx.room.r.c_2.a`, resolves columns with `androidx.room.r.b_2.a`, and finishes with `_statement.d()`. The logic is sound. The problem is that none of the names say what they do, so the comments spell out "k() is reached only if…" just to make the code readable.

I can map each name from its role in the code. `b()` runs before any transaction, so it is `assertNotSuspendingTransaction`. `c()`, `k()` and `e()` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. In the adapter and statements, the `c()` that returns SQL text is `createQuery`, and `a(stmt, value)` is `bind`. On the shared statements, `a()` with no arguments and `a(_stmt)` are told apart only by arity; they are `acquire` and `release`. `l` is `RoomSQLiteQuery`, and its `b` and `d` are `acquire` and `release`. The cursor helpers are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and `b.m.a.f_2` is `SupportSQLiteStatement`.

I could leave the names alone and add more comments, which is what the current comments already try to do. That keeps the confusion and means every future reader has to decode them again. Renaming to the real Room API removes the need for decoding, and the comments can name the actual methods. I still rewrite the comments in `insert` and `markAllAsRead` to use the new names, because they describe ordering that matters.

I must keep the behaviour exactly as it is. The statement is acquired before `beginTransaction` and released after `endTransaction` inside `finally`. The `finally` in `getAll` closes the cursor and releases the query even if reading a row throws. The insert SQL is unchanged, including `nullif(?, 0)`, so a uid of 0 gets an AUTOINCREMENT key and a nonzero duplicate aborts. Bind indices 1 to 6 follow the column order. The `markAllAsRead` WHERE clause is unchanged, and so is the DESC ordering that puts NULL `when` values last. I only rename; I reorder nothing.

The DAO cannot change by itself. `AppDatabase` has to extend `RoomDatabase`. `AppDatabase_Impl` needs `createInvalidationTracker`, `createOpenHelper` with `RoomOpenHelper` and its `Delegate(3)`, `createAllTables` and `dropAllTables`, and it has to walk `mCallbacks` calling `onDestructiveMigration`. `AppDatabaseProvider` moves to `Room.databaseBuilder`, `allowMainThreadQueries` and `build`. The identity hash written to `room_master_table` must stay identical to the one passed to the open helper, or existing installs will fail validation. The rest of `AppDatabase_Impl` probably uses more short names, and it still needs a look to confirm all of them are converted.

A test should run against a real database. Inserting with uid 0 should assign a key. Inserting a duplicate nonzero uid should throw and leave the table unchanged. `markAllAsRead` should clear every `is_new` flag, `deleteAll` should empty the table, and `getAll` should return rows by `when` descending with nulls last. I'd also open a database file created at version 3 by the current code and check that it opens without a destructive migration, which shows the schema and hash did not drift.